The settings screen's Facebook panel setup casts the panel view to ViewGroup before looking up its name text and image children. It also spells out a fully qualified ImageView type. These casts are redundant noise and keep an otherwise unneeded import alive. The code should read cleanly without changing behavior.

In S1Settings, the lookup of the Facebook OK panel stores it in vok. When vok is non-null, the code casts it to ViewGroup and then calls findViewById for R.id.text1 and R.id.image. findViewById is defined on View itself, so the ViewGroup cast adds nothing. The image result is also cast to android.widget.ImageView by its full name, even though ImageView is already imported. I plan to call vok.findViewById directly and cast to the short ImageView name. Once that is done, ViewGroup has no other use in the file, so its import goes. The null check on vok and the TextView cast on fbnametext stay as they are.

The same cleanup fits H2History, where findViewById(R.id.coaches) is cast to LinearLayout only to call setVisibility. There I drop the cast and the LinearLayout import. Neither change alters what runs. A compile and a quick open of each screen are enough to confirm it.